The my-location view model doesn't build against the current code. The address lookup calls `getGeoByCoordinates` with a parameter name it no longer accepts. It also relies on an unclear imported helper to pick a result. I want the coordinate lookup to compile and to publish the first matching address. When the lookup finds nothing, it should report that as a successful empty result, not fail or crash.

Today, after the 500 ms delay, the coroutine calls `infoUseCase.getGeoByCoordinates` with `lat` and `lng`. It passes the result through `m_2.G0`, whose meaning is unclear, before posting `Outcome.success` to `usersAddressLiveData`. The use case's longitude parameter is probably named `lon`, so that call fails. The returned value is probably a list of geo results, and `G0` most likely takes its first element. That makes an empty list either a crash or an unstated null. I'll rename the argument to `lon`, drop the odd import, and use the standard `firstOrNull()`. That makes the empty case explicit.

Because `firstOrNull()` can return null, the live data and the public `usersAddressEmitter` have to become `Outcome<GeoDataNewModel?>`. I prefer this to posting a failure for "no address", because finding no result isn't an error. Any observer of `usersAddressEmitter` then has to handle a null payload on success. The fragment handlers now accept `Outcome<*>`, but each one still needs a look to confirm it copes with null data. The catch block still posts `Outcome.failure(ex)` unchanged. A test should pin down three cases: an empty list yields `Success(null)`, several results yield the first one, and a thrown exception yields `Failure`.